SocketConnection keeps its ApptimizeRuntime in a field called `session`, and the constructor parameter has the same name. The class also has startSession/stopSession methods that mean a sync session, so `session.getClient()` reads as if a session owns the client. The constructor also has a local `listener` that shadows the `listener` field, which is confusing. I want the naming cleaned up so the class reads clearly. Behaviour must not change.

Right now the constructor stores the ApptimizeRuntime as `session`. It reads the timer provider from it twice: once for `timerProvider` and once to build the `registration` DelayedTask for ReconnectTask. startSession and stopSession both call `session.getClient()` to reach the BaseClient. The object is the runtime, not a session. Next to the method names startSession/stopSession, that is misleading. In the constructor, the local TransportListener is named `listener`, the same as the `SyncListener listener` field. It only works because of shadowing, and it invites a later mistake where someone assigns the field when they mean the local, or the reverse.

I'll rename the field and the constructor parameter to `runtime` and update every use. I'll rename the local to `transportListener`, which frees `listener` so it only means the SyncListener field. I'll leave the duplicate `getTimerProvider()` call that feeds `registration` alone. It could reuse `timerProvider`, but that goes beyond a naming cleanup, so I won't touch it. The field is private, so no other file should need changes. The constructor signature keeps the same types, so callers are unaffected. I still need to check the parts of the file I'm not editing for any remaining `session.` references. There's nothing new to test. Existing connection tests should pass unchanged.